When the shelf syncs with the server, books that exist locally but are missing from every server page get deleted from the local database. Nothing tells the server's shelf about them, so the two copies of the shelf can drift apart. A book dropped during sync should also be taken off the account's shelf on the server. The other sync steps should go through the book repository's shelf-level operations, so shelf changes are handled in one place.

Today the sync callback handles four groups of books. For books only the server has, it fetches chapters with getChapters and a BookAddCallback. Updated beans are written straight through BookRepository.getInstance().saveBookInfo. Recent books with no history record go to saveReadHistory with an empty string. Each id in removeBookIds is passed to deleteBookData for the current user. That last step is the gap: removal is purely local, and the comment above it only promises removal from the database. So the server still lists books the client has dropped.

I will give the repository shelf-level operations and call those from here. The main one is removeBooks. It deletes each book's data for the current user and then sends a single updateBookShelf request with opt 3 for the whole id list, instead of one request per book. The other three steps move to syncBookInfo, updateBook and addBook. These are thin wrappers over getChapters, BookStore's saveBookInfo and saveReadHistory, so their behaviour should stay the same. One difference is that addBook passes null instead of "" as the third argument to saveReadHistory, and I still need to check that saveReadHistory treats those the same. The callbacks passed to updateBook and addBook are null, which those wrappers allow for. The type argument to removeBooks is not sent to the server.

The existing emptiness check keeps removeBooks from sending an empty shelf update. One edge case: local data is deleted before the server call, so if updateBookShelf fails, the book is gone locally but still on the server. A test should check that a book missing from the server pages ends up deleted locally and that exactly one shelf update is sent with opt 3 and every removed id.